The load-view manager keeps a private copy of the last status it showed and exposes it through a public getter that returns null until the first change. Nothing should need to read that status back: pages decide and track their own state. I want this unused bookkeeping and accessor gone, so the manager only shows states.

Today `showState` records the status in `loadStatus` before it toggles visibility. `containerView` is visible only for SUCCESS, and each entry in `stateViews` is visible only when its key matches. `getLoadStatus()` returns that field, or null before any change. The new fragment base classes, like the activities, only push states into the manager and never ask for the current one. So the field and getter are a second source of truth with an awkward null case, and callers are probably better off holding their own state. Dropping both is simpler than documenting or keeping the null semantics in sync. Hiding the getter while keeping the field would only leave a write-only field.

Removing a public method can break callers. I still need to search the project for `getLoadStatus` and change any use before removing it. A test should check that each status still shows only its own state view, and that the container is visible only for SUCCESS.